Contact types and contact entries do not load. The queries that read the ContactType table ask for `name`, `description` and `cogSourceId` columns. Against our database those lookups probably fail, so the list of contact types and each contact's entries come back empty or error out. Contact types and entries should load from a ContactType table that holds only an id and a screen label.

The method that builds the contact type list selects id, name, description and screenLabel from ContactType, filtered by `cogSourceId = 0 OR cogSourceId = ?`. It builds each ContactType from r[0] and r[3], then sets name and description. `contactEntries` also selects `ContactType.name`. If the table probably has only id and screenLabel, both queries throw SQLException and nothing is returned. I could add the missing columns to the schema, but that would mean a migration on every deployed database. Selecting only what exists is the smaller fix. So the type list reads id and screenLabel, in id order, and uses screenLabel for both the label and the name. I also drop the cogSourceId filter, which means every COG sees every type. That makes `lCogId` unused in this query.

In `contactEntries` I replace `ContactType.name` with `ContactType.screenLabel` instead of deleting the column. That keeps the column count and order the same, so the row-index reads further down still line up. ContactType description is no longer set, so whatever reads it probably gets null, and that still needs a look. A test should run against an id/screenLabel-only table and check that the types load with name equal to screenLabel, and that a contact's entries come back.